The service adapter's view holder finds its image view through the AppResources view-id lookup, not through the app's generated R ids. That lookup is being retired across the adapters. The adapter should resolve `item_classservice_image` straight from `R.id`, so it no longer depends on that indirection and matches the other view holders.

`ServiceViewHolder` currently calls `itemView.findViewById(AppResources.ViewIds.item_classservice_image)`, casts the result to ImageView, and keeps it as `image` after the non-null check. The same AppResources lookups are being replaced with `R.id` in the center list, filter and instructor adapters. This file should follow suit so the `AppResources` import can go. The cleanest fix is to reference `R.id.item_classservice_image` directly. I won't add a local wrapper, since another wrapper would just recreate the indirection being removed.

I still need to check that this file can resolve `R`. It is probably the `com.cytevik.siriusday.R` that the sibling adapters import. If it isn't already imported here, I'll add the import. I'll leave the `Intrinsics` check and its message untouched. A test should inflate the item layout, build the holder, and assert that `image` is the non-null ImageView with that id.